The provider for ArticleRequestManager, like its sibling binding factories, does not resolve the module it delegates to: it reaches NetworkModule's singleton by a field name the module probably does not expose. The factories should compile and delegate to the real module singleton so the dependency graph builds again.

Today SyncProvider.provide forwards articleEndpoint, coroutineDispatcher, configEndpoint and freshChecker to NetworkModule.instance.createArticleLoader and wraps the result in ProvisionChecks.checkProvided. The lowercase instance field is probably not what NetworkModule offers. If the module is a Kotlin object, Java callers see its singleton as the static INSTANCE field, so instance would not resolve. The same wrong name appears across the other providers for AppModule, FontModule and UtilityModule.

The smallest fix is to reference INSTANCE and leave everything else alone: the argument order, the checkProvided wrapper and the comments stay as they are. Adding an instance alias on each module would work, but it would spread a nonstandard name for no gain. Every provider has to change together. Some files also need import corrections, such as Moshi and loader.ConfigLoader. A build of the DI graph, plus a check that provide returns a non-null ArticleRequestManager, would pin the change down.